The same cached values live under different opaque names in different places. This callback writes KeyAccessChecker.isFlagA, flagALoaded and moduleIds, but readers such as HomeFragment, BannerPlayer and XP2PManager look elsewhere. Fetched results should reach every reader through one shared, clearly named place.

Today onSuccess derives flag from response.data?.status == 1, so missing data gives false. It stores flag in KeyAccessChecker.isFlagA, sets flagALoaded, persists "is_ex_key" to MMKV and keeps moduleIds. Readers look elsewhere. HomeFragment and BannerPlayer keep their own SettingsCache slots, filled lazily from MMKV when null. XP2PManager checks globalBlockedCodes for 10001. So the fresh in-memory values probably never reach those readers. Once they have cached an MMKV read, they likely keep the stale value for the rest of the process. A smaller fix that only syncs the old slots would keep two sources of truth, so I am moving everything onto KeyAccessChecker with descriptive names: exKeyFlag, hasExKey, prtKeyFlag and blockedCodes.

Null must still mean "not loaded", because readers use the null check to decide when to read MMKV. The imStatus handling stays as it is. Every reader of the old names has to move, and I still need to check that SettingsCache and globalBlockedCodes have no other users. Tests should cover three things. A status of 1 sets exKeyFlag and the MMKV value to true. Missing data gives false with blockedCodes null. When blockedCodes contains 10001, XP2PManager returns the URL unchanged.